The event bus client API has been renamed, and the old accessor `EventBus.getEvent(...)` is no longer the name that callers should use. HomeActivity still looks up `HomePageShowEvent` and `CacheEvent` through the old name, so it no longer lines up with the rest of the app. It needs to use the current accessor `EventBus.get(...)` so it keeps compiling and behaves as before.

HomeActivity fetches event proxies from the bus in four places. In `onFirstVisible` it fires `onHomePageFirstShow`. In `onWindowFocusChanged`, when focus is gained, it fires `onHomePageShow`. In both `invokeDefaultOnBackPressed` and the back-key branch of `onKeyDown` it fires `CacheEvent.onClearMemory` before `moveTaskToBack(true)`. All four calls go through `EventBus.getEvent`. The bus API is being renamed across the codebase. Other callers are moving to `EventBus.get`, the sender accessor becomes `getPosterChannel`, and `Subscription` with its `target` field becomes `EventWrapper` with `subscriber`. Once that lands, the old name here probably no longer resolves.

The fix is a straight rename to `EventBus.get` at each call site. Nothing about call order or arguments changes, and the back-press paths still clear memory before moving the task to the back. I'm not adding a deprecated `getEvent` alias, because other modules are switching over too, and keeping both names would only drag out the migration. Anything else in this file that touches the old API still needs a check, such as sticky registration or the Subscription type. The only real check here is that the module builds. A useful test still confirms that gaining window focus delivers `onHomePageShow` to subscribers, and that the back key triggers `onClearMemory`.